The top panel's labels take their shared settings from two fields named `styl` and `velikost`. Those names do not say what the values select, and other panels use different names again, such as `odsazeni`, for the same constructor slots. The fields should be named for what they actually choose, a colour and a font, with the same names across panels. Label appearance must not change.

In `Horni` two package-private ints, `styl = 1` and `velikost = 3`, are passed as the second and fourth arguments to every `Popisek` in the panel, from `zavriLB` through `energieLB`, with a literal 5 in the third slot. Judging by how the arguments are used, the second one probably picks a colour and the fourth a font from a numbered set. I still need to confirm that against the `Popisek` constructor before I settle on names. "Styl" and "velikost" (size) hide that, and `Zarizeni` passes its own pair under `odsazeni` (padding) and `velikost` into the same slots. Anyone reading either panel would guess wrong about what changing the number does.

I am renaming the pair to names that say colour number and font number, and using the same names in `Zarizeni`. I keep the values at 1 and 3 there and 2 and 3 in `Zarizeni`, so no label looks different. I considered turning them into named static constants or inlining the literals. But keeping them as fields above the label declarations leaves each panel's pair in one place and keeps the change small. The declaration order matters: the fields must stay before the label initializers so they are set when the labels are built. The same cleanup covers other unclear local names, such as `i` for the research array in `Vyzkum` and `Sektor`, `novy` in `Okno`, and the capitalised `VlastnostLab` and `VlastnostUi`. This is a pure rename, so a check should pin down that every label still gets colour 1 and font 3 in this panel.